The bid detail dialogs each carry their own copy of the same plumbing. That covers payment info, price, payment method, analysis, bond and probably others. Each one grabs the activity's bid map, keeps a KEYS array and a views array, fills the fields on open, copies them back on save, and turns off bottom display. Picks and dates are wired by hand too. This duplication drifts and makes every new bid form costly. The bid forms should behave the same way as the quote forms, driven by one shared form base.

Today BidPaymentInfoDialogFragment extends BaseDialogFragment. In initUI it takes `bid` from BidDetailActivity, builds a views array of payee_fullname_et, bank_et and account_et, and calls BidDetailActivity.fill with the static KEYS. Its save() calls BidDetailActivity.keep and then dismiss. It also overrides isBottomShow to return false. Every sibling bid dialog repeats this pattern. The bond dialog goes further and hand-rolls fillPick, keepPick, pick and pickDate through a click switch. FormDialogFragment in the quote package probably already covers this: its form(...) takes a section name, the field keys, a pick-key array and the views, and its pickOrSave(...) handles saving. So I will inherit from it rather than pull BidDetailActivity's static helpers up into a separate bid base class.

For this dialog there are no picks, so the pick-key array is empty. The keys stay PayeeFullName, Bank and Account, in the same order as the views, and the section is "Bid". save() becomes pickOrSave(save_tv). I still need to check that FormDialogFragment knows how to reach the bid data under "Bid". I also need to confirm it keeps the non-bottom presentation and dismisses after a save, since the override and the explicit dismiss go away. A test should open the dialog on an existing bid and confirm the three fields show the stored values. It should then edit them, press save, and check that the bid map holds the new values and the dialog closes.